The settings screen preselects its list options through small reader classes whose names say nothing true about what they read. The one behind the volume-button list is named for a theme index, the touch-camera reader is just "read index", and the grid and scanned-format readers are called "fetch group" and "fetch profile". The three resolution-list loaders have similarly vague names. Each class should be named for the setting or size list it actually serves, with the same behavior, so that readers of the settings code and its tests can follow which value feeds which list.

Today the click listener for the settings screen handles each entry in a switch. For the list pickers it reads the stored position with a runBlocking call into a reader coroutine, then indexes a string array with that position to get the preselected label. The picked value goes back through a SettingsValueHandler with a fixed id. The comments already tell the real story. Handler id 5 saves through VolumeButtonTask, yet the reader for that list is ReadThemeIndexCoroutine. Handler id 0 saves through TouchCameraTask, yet its reader is ReadIndexCoroutine. The grid list with handler 4 uses FetchGroupCoroutine, and the scanned-format list with handler 6 uses FetchProfileCoroutine. The KDoc on each class says the same thing: grid option, touch-camera function, volume-button function, scanned-document format.

The size pickers have the same problem. The picture-size branch loads its list through LoadListCoroutine, which per its KDoc loads front-camera photo sizes. Case 9 uses LoadTagListCoroutine, which loads back-camera video sizes. Case 20 uses LoadSizeListCoroutine, which loads front-camera video sizes. None of these names tells the reader which camera or which kind of size is involved. So anyone matching a list to its reader has to open every class.

I want to rename the classes after the setting they serve. That gives ReadVolumeButtonCoroutine, ReadTouchCameraCoroutine, ReadGridCoroutine, ReadScannedFormatCoroutine, LoadFrontPhotoSizesCoroutine, LoadBackVideoSizesCoroutine and LoadFrontVideoSizesCoroutine. The code might suggest collapsing the four index readers into one class that takes the key. I prefer one class per setting. That keeps every call site the same shape and changes nothing about which repository getter runs. It also leaves the existing per-setting KDoc valid. The repository getters have names of their own that don't match the settings either, such as getBrightness behind the volume-button reader and getCountdown behind the touch-camera reader. Those need a separate look, and I'm keeping this pass to the class names so the change stays purely mechanical. The ReadPictureSizeCoroutine, ReadVideoSizeCoroutine, ReadSizeCoroutine and LoadCachedListCoroutine names already describe what they do, so I'm keeping those.

Behavior must not move. Each renamed class keeps its constructor taking PictureSizeViewModel and its run body. Each call site keeps the same string array resource, the same handler id and the same dialog title. The index read from storage still has to fit the array it indexes, as it does now. The size loaders still return null when there is no list, and in that case no dialog opens. Since the only difference is the name, every branch should act exactly as before.

Besides this listener, the class files themselves get renamed, and the settings key-mapping test imports and calls the four index readers. Other callers in the project probably reference the old names too, so I'll search for every old identifier and update the imports and uses together. The compiler will catch any I miss.

For tests, the existing check that the settings lists preselect what the same keys hold should keep asserting 2, 3, 2, 1. It should now run through the volume-button, touch-camera, grid and scanned-format readers in that order. Unchanged expected values are the point: they pin down that each renamed reader still reads the same stored key. If there is coverage for the size loaders, it should likewise confirm that each one still returns the same cached or loaded list as before.